On the Mine screen, tapping the avatar after logging in does nothing. Users expect it to let them change their profile picture, either by taking a photo or by choosing one from the album. The tap should offer both sources.

MineFragment's click handler already routes tv_order, tv_setting and the other entries, but iv_head falls through to the default branch, so a tap on the avatar is ignored. The fragment already has requestImagePermissions, which probably checks camera and storage permissions and then shows the picker. So the avatar case should call that method rather than open a dialog directly, because the permission step should come before any choice. Whether requestImagePermissions behaves well for a logged-out user still needs a look; the test only taps after logging in.

In AccountJobsTest, right after the login assertion, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so the request goes through at once. Then I click iv_head and take ShadowDialog.getLatestDialog(). The test should assert that the dialog is non-null and that its decor view texts contain "拍照" and "从相册选择". Then I dismiss it so the entry-navigation loop that follows starts clean.